The code that runs a blocking call so that it can be interrupted cannot yet reach two things it depends on. It needs the job of the current coroutine context, and it needs a way to be told when that job is cancelled or completes. Without them, cancelling a coroutine cannot interrupt the blocking call.

ComposeHelpers is a static utility class; at present it ends with withUniformPadding. BlockingState is an interruptible-call state machine that implements Function1<Throwable, Unit>. Its invoke interrupts the working thread, and release disposes a stored DisposableHandle. Something has to find the Job in a context and register BlockingState on it. Calling these from the Java side means going through kotlinx's JVM facades. I would rather keep that in two small static helpers than spread JobKt and the three-argument invokeOnCompletion across callers.

requireJob delegates to JobKt.getJob, so a context that has no job throws rather than returning null. That is the kotlinx behaviour I want here. attachCancellationHandle passes onCancelling through and always sets invokeImmediately to true. If the job is already cancelled, the handler then runs right away and the call is interrupted before it starts. A test should cover three cases: cancelling mid-call interrupts the thread; release after normal completion disposes the handle; and an already-cancelled job triggers the handler immediately.